On the bind-mobile screen, the clear button next to the phone field in the verify section does nothing, while the one next to the code field works. Separately, when the keyboard opens while the content is already scrolled, the content scrolls to the wrong place and can leave the confirm button hidden. Both should behave consistently.

The verify section wires the send-code listener, the confirm listener, and the clear listener for verifyClearCodeRl. verifyClearPhoneRl is never given a clear listener, so tapping it has no effect. The fix is to wire it with setClearListener against verifyPhoneEt, the same way the code field is wired.

In onKeyboardShown, delta is the button's on-screen bottom minus the keyboard top, and the result goes to scrollTo, which takes an absolute offset. getLocationOnScreen already reflects any existing scroll. If the content is scrolled, for example because the keyboard is shown again after a focus change, the computed delta is too small and the content jumps back down. Adding getContentView().getScrollY() turns delta into the unscrolled position. I keep scrollTo rather than switching to scrollBy, so repeated keyboard callbacks stay idempotent. The comment should say the value is the unscrolled bottom.

A test should show the phone field cleared on tap. It should also show that a second onKeyboardShown call with the same height leaves the scroll offset unchanged.